The model types in the downloads screen carry names that read awkwardly and are inconsistent with the rest of the code. The "One" prefix on the header and collection row types adds nothing, and the collection's `collection` field is confusing because it sits on a type that is itself a collection. Rename them so the downloads list grouping reads plainly. There should be no change in behaviour.

In `DownloadsFragment` the mixed list holds two kinds of rows besides individual downloads. `OneDownloadHeader` carries a resolved season header string. `OneDownloadCollection` carries a `collectionId`, a nullable `ContentItem` called `collection`, and the list of `DownloadManager.OneDownload` items. The "One" prefix probably echoes `DownloadManager.OneDownload`, but on these row types it only adds noise. A field named `collection` inside a collection type reads as if it were the group itself, when it actually holds the show's content item. I'm renaming the types to `DownloadHeader` and `DownloadCollection` and the field to `item`. That matches the local `item` passed in at the `getOrPut` site, where the first episode of a show creates the entry and later episodes join it. I'm leaving `DownloadManager.OneDownload` alone, because it lives in another class and its name has wider reach.

This is purely a rename. The grouping, the season header logic and the mutable-list cast all stay as they are. The work that remains is finding every other reference to these types and to `.collection`. The adapter or view holders that bind the mixed list probably match on these classes, and any Java callers would use `getCollection()`, which becomes `getItem()`. Existing tests of the grouping should keep passing once the names are updated. They should still pin down that episodes of one show collapse into a single entry, placed where the first episode appeared.